The Redis shard code is harder to read than it should be. The default addressing range is written as bare literals (a lowercase-l long and Long.MAX_VALUE), `getNode` has a stray tab-indented temporary, and a node-alive checker parameter is misleadingly named. I want this tidied with no change in behaviour.

Today the `RedisShard` constructor builds its `AddressingRange` from `0l` and `Long.MAX_VALUE`, with only a comment to explain them. The lowercase `l` is easy to misread as a one, and a shard that picks its own bounds could drift from whatever default other shard types use. I want it to use `DEFAULT_START` and `DEFAULT_END`. I need to confirm these resolve from the shard hierarchy, probably `AbstractShard`, and equal 0 and `Long.MAX_VALUE`, so the default shard still covers the same range. In `getNode`, the local `hostPort` is tab-indented, unlike its neighbours, and is used only once. Inlining the `nodeLocator.getNodeByKey` call into `nodeMap.get` keeps the same behaviour, including a null return for an unknown node.

Separately, in `NodeAliveChecker`, the constructor parameter `nodeChecker` is assigned to `nodeChangeListener`. I am renaming it to match the field it sets. Callers pass it by position, so they should be unaffected. Because nothing behavioural changes, existing tests should keep passing. A check that a fresh shard's range still spans 0 to `Long.MAX_VALUE` would pin the constants down.